When a hybrid card view is recycled after showing a card with a live tag or callout, the next card bound to it keeps the leftovers. It shows the red background tint, the overridden text colour, and a missing icon, even though that card is plain. This happens for the primary and secondary tags and callouts on layout 1, 2 and 3 cards. A reused card should look exactly like a freshly inflated one unless its own live settings say otherwise. Until then, lists show wrong colours and hide icons on cards that should show them.

In the L3 base render, the live-element pass calls removeCallbacksAndMessages for the view holder and then applies the live rules for each section. A live element sets a background tint on the holder, such as hld_tag_primary, and a foreground text colour. Inside its window it also hides the icon in favour of the image. Nothing ever undoes these. Outside the window only the holder is hidden, and the existing comment says so: image and icon visibility from an earlier pass are left as they are. So when a recycled view binds a non-live card, the tint, colour and GONE icon survive. The L1 and L2 renders have the same shape and the same bug.

The fix is to reset at the top of the live pass, right after callbacks are removed, before any rule runs. For each of the four sections I clear the background tint to null, restore the text colour and make the icon VISIBLE. The live rules then set things again for this card. Resetting up front is simpler than adding else-branches to every rule path, since those paths are numerous and easy to miss. To restore the colour I need the layout's original value, so I capture the text ColorStateList from tag_primary_text once, when the holder is created, into a new holder field. I assume the callout texts use the same colour in the layout. That is probably true but worth checking per layout. Icon VISIBLE is correct as a baseline only if the later section logic still hides icons that should not show; I should verify that. I also update the L3 comment about the window.

Each of the three view holder classes gets the field. A Robolectric test should bind an L3 r1x1 card with a live primary tag (bg_override, bg_color, fg_color, start_timestamp), then a plain card into the same view. It should assert that the icon is visible, the tint is null and the text colour equals the freshly inflated one.